When a Session negotiates the protocol with the server, the supported and minimum protocol versions are hard-coded as 1.3 and 1.0. They can drift out of step with the version the interface layer declares. The negotiation should use one shared definition so the client and the interface always agree.

Right now the session-creation path builds supported_version as a new ProtocolVersion(1, 3) and minimum_version as a new ProtocolVersion(1, 0) from literals. Later checks go through isProtocolVersionAtLeast. Literals like these are easy to forget when the protocol is bumped. I would rather take the values from the corba interface definitions, which I can reach by importing lotus.domino.corba.IBase. That gives DOM_MAJOR_VERSION and DOM_MINOR_VERSION for the supported version and DOM_MAJOR_MINIMUM_VERSION and DOM_MINOR_MINIMUM_VERSION for the minimum. Those constants probably have to be declared on IBase alongside this, so I need to check that they exist and that their values match the current 1.3 and 1.0.

The comment above still mentions 1.0 to 1.3. It stays accurate only while the constants hold those values, so I should look at it again whenever they move. A test should pin down that the negotiated bounds equal the IBase constants and that the connection behaviour is unchanged when they are 1.3 and 1.0.